The personal account-opening form rejects valid input. ID numbers for people born in the 2000s are refused, and so are mobile numbers starting with 199. The user never gets past those checks to the verification-code step. Both kinds of input should be accepted so these customers can open accounts.

PersonOpenAccountMessageActivity checks the ID number in et_cdnumber and the phone number in et_phonenumber when tv_next is clicked. The next check after those is an empty verification code, which raises the toast "验证码不能为空". The validation rules live in other code that I still need to look at. Probably the ID pattern limits the birth year to the 1900s, and the phone pattern lists only older carrier prefixes, so 199 fails. I plan to widen both rules rather than special-case these values. That means allowing a 20xx birth year in the 18-digit ID and adding 199 (and perhaps the related 19x segments) to the mobile prefixes.

The test fills in 310101200501011234 and 19912345678, leaves the code field empty and clicks next. It asserts that the latest toast is the empty-code message. That shows both earlier checks passed and that the form got as far as the code check.